When the home page screen detaches while a page after the first is still loading, that page is never requested again. After reattaching, loading the next page jumps past it, so its cards go missing from the list. A page left mid-load should be fetched again, the same way a failed page is.

Right now detachView clears the view, disposes the in-flight subscription and resets isLoading, but it leaves page where loadNextPage already moved it. Page numbers probably advance when a request starts, not when it succeeds. So when the user leaves during a page-2 load, the next loadNextPage after reattaching asks for page 3 and page 2 is skipped. The failure path probably already steps back, which is why a failed page is retried. The simplest fix mirrors that: in detachView, if isLoading and page > 1, decrement page before clearing the flag. I keep the guard at page > 1 so an interrupted first load does not drive the counter to zero or below.

The existing test gets an extra scenario. Page 2 is set to Observable.never() so it stays in flight. Then I detach, swap in real cards for page 2, reattach and load again. The screen must show "a" then "b", proving page 2 was requested again rather than skipped.